The recycler pays out wrong for some items. It should take exactly one item from the stack in its input slot each tick and pay exactly that item's points. Some items come out wrong today. Items that appear twice in the recycling rules, and blocks whose different forms share one item (such as torches), seem to be taken or paid twice. Some armour tiers do not pay 2 and 5 times their base piece. I want each item to cost one and pay its own value once. Recycling should be predictable and match the advertised points.

The recycler takes input from slot 0 of the player's open menu, which the tests reach through XpModMenus.MenuAccessor. The existing test only checks that the input slot ends up empty and that totalExperience goes up. It never checks that exactly one item is taken or how many points are paid. So double processing goes unnoticed when a procedure lists an item twice, or when several block forms map to the same asItem(), as the wall and standing torch probably do. The armour tier multipliers are similar: the leggings, helmets and other pieces of each tier should pay 2x and 5x the base piece, and nothing checks that today. The fix belongs in the recycler's tick procedure. Each tick should handle the first matching entry only and stop, not run every matching branch. The tier values for the amethyste and ambre armour probably need correcting there too. I would rather stop after the first match than try to remove every duplicate entry, because shared block items would still collide.

In this file I add a test that places a recycler at (12, 64, 12) and opens it. It then walks through an ordered map from item to expected points. The map holds the white banner (2), dead bush, short grass and torch (1 each), granite wall and cobbled deepslate (2 each), and four armour pieces: AMETHYSTE_ARMOR_1_LEGGINGS 896, AMETHYSTE_ARMOR_4_LEGGINGS 2240, AMBRE_ARMOR_4_HELMET 3200 and AMBRE_ARMOR_4_LEGGINGS 4480. For each item, the test sets a stack of min(3, default max stack size), so armour is a single piece. It records totalExperience, runs one server tick, and asserts that the count dropped by exactly one and that the gain equals the expected points, with the item's name as the failure message. The map needs an insertion-ordered LinkedHashMap so the run is deterministic. Each stack replaces the last one, and points accumulate, so the test compares deltas rather than totals.

Separately, the tier-1 iron boots tooltip should show the vanilla iron boots line, like the other tier-1 iron pieces. That gets its own test in ItemJobsTest.